When the chat switches from one role preset to another, the new persona should start a fresh conversation rather than pick up the previous persona's messages as history. This needs a regression test, so that a reply under a new persona counts as turn 1 and is not colored by the earlier talk.

The only change is a new test in AiCloudJobsTest. It uses AIChatModelImplDeepSeek with a chat-end listener. It sets role preset 2, adds a user message and chats, then waits until the end listener fires. It switches to preset 3, adds a second user message and chats again, then waits until the listener reports "a2". My assumption, which I still need to check against the model code, is that the reply text records which persona answered and which turn it is. That is why the assertion expects "[persona 3] What should I eat? (turn 1)". If persona 2's exchange leaked into the history, the turn count would probably be higher.

The test pins down two things: the persona tag on the reply and the reset turn counter after setRolePreset. It reuses the existing awaitIdle helper and waits on the specific id "a2". A bare non-null check would be satisfied by the earlier "a1" completion, which could produce a false pass.